The ticket detail screen draws its QR code with a helper that lives in the h5web package. That ties the ticket screen to web-view code it has nothing else to do with. The ticket QR should be generated through the project's general QR-code library instead, at the same size and under the same non-empty-number condition.

Right now TicketDetailActivity renders the ticket number into mCodeImg through QrCodeUtils.createQrCode. That helper comes from the h5web utils package, and the call passes mContext, the number, a width of dp2px(800) and a height of dp2px(320), plus a trailing false. That flag's meaning is unclear and should be checked before I drop it. The only reason the ticket screen imports h5web code is this one call. The zxing library's CodeCreator.createQRCode takes the content, width, height and an optional logo bitmap, so I can call it directly and pass null for the logo. It needs no Context. I keep the dimensions and the StringUtils.isEmpty guard exactly as they are, so an empty number still leaves the image unset.

The library must be a declared dependency of this module, which is probably handled in the build files alongside this change. After the switch, QrCodeUtils may have no remaining callers, so that still needs a look. A test should confirm that a non-empty strNo gives a bitmap of 800 by 320 dp converted to pixels, and that an empty one leaves mCodeImg untouched.